The playlist tab fragment uses a dp-to-pixel helper for its list end margin that does not match the conversion call used elsewhere in the app. Its view binding is also private. Both screens should compile against one UIUtils conversion call, and the binding should be reachable from outside the fragment.

In PlayListTabFragment, the else branch sets the playlist list's end margin to 40 dp through UIUtils.convertDpToPixel. Other call sites convert through differently named helpers too, such as dpToPx in the login guide layout. CarUtils already calls UIUtils.dipToPx, and its callers are being changed to pass Float values. So I am settling on dipToPx(context, Float) as the one conversion call. Here the argument is already the Float 40f and the surrounding layout-params update stays as it is, so only the helper name changes. Whether convertDpToPixel stays in UIUtils or has other callers still needs a look.

I am also dropping private from the lateinit binding so that code outside the fragment can reach it. I do the same for EmbyPlayListTabFragment so the two tab fragments match. Any outside access has to happen after the binding is initialised. A check should confirm the end margin still comes out at the same pixel value for 40 dp.